When the device is turned after the first page of sale search results has loaded, the results screen does not come back as it was. It should show the same rows, with the loading overlay hidden, instead of leaving the user blocked or reloading.

The results activity probably keeps its loaded rows and the visibility of announcesearchresults_modal only in the instance that dies on a configuration change. The recreated instance then starts over: either the overlay is shown again or the list is empty until a new request runs. I plan to carry the already loaded page across the recreation and restore the list directly, without raising the modal. Keeping the state out of the views seems simpler than re-firing the first-page request, which would flash the overlay and hit the server again. Exactly where the state lives still needs a look in the activity.

The test waits until the first page has loaded, marked by the row "1019", then calls controller.recreate(). It asserts that the new instance's announcesearchresults_list still reports 21 items and that the modal is GONE. It then tears the controller down.